Starting so-library or resource downloads from several threads at once can race on the shared downloading and failed bitmasks. The result is duplicate downloads of the same resource, or a type that stays marked as "downloading" forever. Status bookkeeping must stay consistent under concurrent calls.

At present `downloadResource` is a plain static method. It checks `downloadingStatus` against `resourceType.status` to skip a resource that is already downloading, and later it sets bits on that mask. Two threads can both pass the check before either one sets the bit, so the same resource gets fetched twice. The completion and error consumers clear the downloading bit, and the error path also sets a bit in `failedStatus`. Each of these is a non-atomic read-modify-write on a static int that other threads may be touching. One type's update can therefore overwrite another's, which leaves bits stale.

The fix is to make `downloadResource` `static synchronized`, so the check and the mark happen as one step. Inside the callbacks I wrap the mask updates in `synchronized (MySoDownLoadHelper.class)`, the same monitor the method uses. I lock only those updates, not the logging or the file handling, so the callbacks never hold the class lock longer than the bit twiddling takes. I prefer this over switching to an AtomicInteger because every write to these fields already goes through a plain compound operation. Other places that read or write these fields probably need the same lock, and I still need to check them. A test should call `downloadResource` concurrently for the same type and assert that only one download starts. It should also assert that after concurrent success and failure for different types, each type's downloading bit is cleared and only the failed types are set in `failedStatus`.